The placeholder art generator always picks a control's state colour (pressed/on/selected, plain, inactive) from the drawable's name. When a name doesn't follow the naming convention, there is no way to get the right colour short of renaming the drawable. Each line of the list should be able to set the state explicitly, with the name-based guess kept as the default.

Right now the main loop splits each line of control_art.txt into a name and optional parts. A part that matches digits-x-digits sets width and height. Any other part is taken as the word. The state is never read from the line: the draw call always passes state(name). That means a token like "state=2" written today would be taken as the word and printed on the image, which is wrong.

I'll set a local state from state(name) before parsing the parts. Then I'll check each part for "state=[012]" before the size check and the word fallback. If it matches, the digit at index 6 overrides the local state. The draw call then uses that local value. The pattern accepts only 0, 1 or 2, so something like "state=5" doesn't match and falls through to become the word. That keeps the old behaviour for anything malformed rather than raising an error. The doc comment needs the new line format and a note that the state otherwise comes from the name. A test should check that a line with state=0, 1 and 2 draws the matching colour and that the token isn't used as the word. It should also check that a line without it still gets state(name).